Kotlin callers in the contract screens still reach model fields through Java-style getter calls such as getPKUserExecutor() and getCellphones(). These should read as idiomatic Kotlin property access. The models are probably moving toward Kotlin-style properties, and the callers need to keep compiling and behave the same.

Right now ContractDetailActivity builds its executor list by calling task.getPKUserExecutor() on each of it.DealTasks. It builds the achievement user list with shareRatio.getPKUser(). When it sends the approval SMS request it passes model.getCellphones() and model.getSmsArguments(). ReceivedAchievementDetailActivity makes the same kind of calls on the achievement: getPKUser, getPKShareRatioRecord, getPKBrokerageRecord and getReceivableAmount. This is probably tied to how these models declare their fields, which I still need to confirm. Once the explicit getters are gone, these call sites have to switch to property syntax.

The property names are not uniform. The task uses PKUserExecutor and the achievement uses PKUser, PKShareRatioRecord and PKBrokerageRecord, all capitalised. The share ratio record uses pkUser, and the SMS model uses cellphones and smsArguments. So each name has to match its model's declaration exactly. I am leaving getPKSignContractManager and getPKDemandOwner on ContractModel alone. Those still need a check against their model, and so do other callers across the project. A test should confirm that the executor list, the achievement user list and the SMS payload hold the same values as before.